The file-copy helper in MyLib leaves its input and output streams open whenever the channel transfer throws an exception. That leaks file handles and can leave the destination file held open. The bitmap-saving helper also reports success even when PNG compression fails to write the image. Both helpers should release their files on every path. The save helper should report an error whenever the bitmap is not actually written.

Right now myCopy opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo from offset 0 for the size measured at that moment. It closes both streams only after that call. If transferTo or size() throws, or if the output stream constructor throws after the input stream has opened, neither close runs and the handles leak. The plain fix is try-with-resources over both streams. The channels come from the streams, so closing the streams closes them too. Null paths still reach the constructors as a null File and throw NullPointerException, and the destination is still truncated before the copy. The copy code in FileWorker and DialogFor has the same pattern, so I'm changing those copy loops the same way.

In the bitmap helper, Bitmap.compress returns a boolean that is currently ignored. As a result, a failed encode still looks like a success to the caller. I'll capture that result and return the existing "Error writing bitmap" string when it is false. I'll do the check after flushing and closing the stream, so the error path doesn't skip the close.

Tests should cover two things. A transfer that fails must still close both files. A compress call that returns false must produce the error string.